The thread list's search mode still refers to the chat search state by its old type name. Elsewhere in the chat package that state now lives under a different class, and other callers such as the suggestion handler already use it. As long as this builder names the old type, it either fails to compile or throws a cast error when it reads the search results. Search mode should read the current search state type and keep its behaviour: the loading item while loading, otherwise the conversations and groups.

In the default branch of the LazyColumn content, the builder reads repliesState.getValue() several times and casts it to SearchState each time. It reads loading first, then checks conversations and groups for emptiness, then maps conversations into ErrorWithDetails items using each conversation's lastTime, and then maps the groups. The object in repliesState is probably now an instance of app.chat.State, since ActionRunner3 updates it through State.copy. A cast to the old SearchState name no longer matches what the holder contains. That breaks the build, and if a stale SearchState class were still around it would cause a ClassCastException at runtime.

Java has no type alias, so I can't keep SearchState as another name for the new class. A leftover subclass or wrapper would not fix the casts either, because the value in the holder is a State. The direct fix is to import app.chat.State in place of app.chat.SearchState and change every cast site in this branch: the loading check, both emptiness checks, and the reads of conversations and groups. The field names stay the same, so nothing else in the mapping needs to change. I'll also adjust the comment about mode 1 so it still says this is the search state but names the class it now resolves to. Any other file that imports SearchState probably still needs a look so the package compiles as a whole.

The control flow stays the same. Loading still takes priority even when earlier conversations or groups are present, and the final branch still covers the case where both lists are empty. A test should put a State into repliesState in mode 1 and check three cases without any cast failure: loading set shows only the loading item; non-empty results show the conversation and group items; and empty results with loading false reach the last branch.